In the magazine template bar, switching to a template with fewer slots and then back to one with more loses the user's own pictures. Trimming throws away the user images at the end of the list, and the later refill only repeats copies of whatever images remain. So a user with images a, b, c who switches to a one-slot template and back ends up with a, a, a instead of a, b, c. The user's original images should come back, in their original order, when a larger template is chosen again.

Right now trimSourceBitmaps removes one entry per call and recurses while sourceBitmaps is longer than targetSize. If lastSize is below the list size, it drops the entry at index lastSize, which is a padding copy appended after the user's own images. Otherwise it drops the last element outright. fillSourceBitmaps then pads by appending copies in order from the start of the list. The second branch is the problem: once trimming eats into the first lastSize entries, those user images are gone, and the refill can only repeat what is left.

My fix keeps the discarded images instead of letting them go. I add two lists, trimmedBitmaps and trimmedBeans. When the tail branch removes an entry, I insert it at index 0 of each list, so that successive removals from the end end up in their original forward order. fillSourceBitmaps first takes items from the front of these lists until the target is reached or they run out, and only then falls back to duplicating. The alternative is to rebuild the whole list from some untouched master copy. But the code already trims and fills in place, and a side buffer changes only this one branch. The copies removed at index lastSize stay discarded, since they can be regenerated.

Both lists must move in lockstep so bitmaps and beans stay paired. A partial refill leaves the rest in the buffer for a later, larger target. I should check whether anything replaces sourceBitmaps wholesale, for example when the user picks new images. That path probably needs to clear the buffers, or stale images would reappear. A test should trim a, b, c down to 1, fill back to 3, and expect a, b, c. It should also check that a fill to 2 gives a, b and a following fill to 3 gives a, b, c.